In the mobile live list, rows for live streams (type "1") and recordings (type "2") sometimes lose their date/status block or show the photo-album icon after scrolling. Every row should show the correct indicators for its own type, whatever was shown in that row before.

The adapter's convert logic switches on item.getType(). For "1" it shows iv_livedot and sets tv_date to the description or "直播中". For "2" it hides iv_livedot and sets the time. But neither branch touches ll_live or iv_photo. The comment says any other type hides ll_live, and the "6" album branch probably shows iv_photo. Because RecyclerView reuses holders, a row that was last bound as an album or an unknown type keeps ll_live hidden or iv_photo visible when it is rebound as a live or recorded item. That is the bug.

The fix is to make each branch set every view it depends on. In both the "1" and "2" branches I set ll_live visible and iv_photo hidden, next to the existing iv_livedot call. I could reset everything before the switch, but setting state per branch matches how the "6" and else branches already work and keeps each type's layout in one place. I still need to check that the "6" and else branches set ll_live, iv_photo and iv_livedot explicitly. A test should scroll a list that mixes types "6", an unknown type, "1" and "2", and check that each rebound row shows exactly its own indicators.